In the filter list adapter, the item click handler casts the elements it reads from the attribute value's tag list and child list to FilterTagInfoVo and FacetValue. These casts add clutter and hide the collections' element types. They should go, and click behaviour should stay exactly as it is.

When an item is clicked, the handler branches on type. For type 3, it takes the FilterTagInfoVo at position from attrVO.getTagVO() and toggles its filter detail param in mFragment. For every other type, it takes the FacetValue at position from attrVO.getChilds() and toggles the selection by this.type and the value's id. Both reads carry explicit casts. These only make sense if the getters return raw or loosely typed lists. Since the casts are being dropped, the getters probably return properly parameterised lists, which makes the casts redundant. I still need to confirm those return types, because removing a cast against a raw List would not compile.

I remove only the casts. The toggle logic, the branching on type 3, and the selection calls all stay the same, so nothing should change at runtime. The same cleanup belongs in the other FilterListAdapter, which has the same click code. A compile check is enough here. A test would only need to confirm that clicking a tag item and clicking a facet item each still toggle the selection.